The camera preview renderer draws through a different GPU image toolkit from the rest of the app. The filter preview, the filter renderer and the image renderer are all moving to the GPUImage library, and this renderer's base output pass, its rotation type and its texture-coordinate helper should use that same library too. With one GL helper library, every renderer shares the same rotation type and coordinate tables, and the older toolkit can eventually be dropped. The camera preview has to look exactly as it does now for every rotation, flip and crop.

CameraRenderer keeps an `Operation` from `lib.gpu.image.render.core` as its `outputFilter`. It destroys and re-creates that filter with `init()` during setup. Each frame, when no `TwoInputFilter` is set, it draws the OES texture into the offscreen target with `outputFilter.draw`. It then switches to the surface viewport, binds framebuffer 0, and draws the output texture again with `outputFilter.draw`. The crop code gets its base coordinates from `TextureCoords.forRotation(rotation, flipHorizontal, flipVertical)` and offsets each entry by `mLeft`/`mTop` through `flipIfNeeded`. The `rotation` field is typed with that toolkit's `Rotation`.

The sibling renderers are moving to `GPUImageFilter`, `OpenGlUtils`, `Rotation` and `TextureRotationUtil` from the GPUImage library. I want this renderer to match. I could wrap the old `Operation` behind an adapter, but that keeps the old dependency alive. Swapping the types directly is simpler and matches what the other renderers do.

The mapping is mostly one-to-one. `GPUImageFilter` has `destroy()` under the same name, so teardown stays as it is. `init()` becomes `ifNeedInit()`, which is what `FilterPreview` and `FilterGlRenderer` call on their base filters. Because `destroy()` runs just before it, the filter should be uninitialized at that point, so `ifNeedInit()` should really re-create the program. I want to confirm that `destroy()` clears the initialized flag in this library. Both `draw` calls become `onDraw` with the same texture id, vertex buffer and texture buffer. `forRotation` becomes `TextureRotationUtil.getRotation` with the same three arguments. Both return an eight-float array, so the `flipIfNeeded` indexing over entries 0–7 stays the same.

The riskier part is the `rotation` field. Its type changes from the old `Rotation` to GPUImage's `Rotation`. Every setter or caller that builds or passes a rotation into this class, probably in code elsewhere that computes it from device or sensor degrees, needs a look so it produces the new enum. The other renderers convert with `Rotation.fromInt(rotation)`, which is probably the right bridge wherever degrees come in. I also need to check that `getRotation` uses the same corner order and the same flip convention as `forRotation`. If they differ, the crop offsets in `flipIfNeeded` would go to the wrong corners and the preview would come out mirrored or shifted. The second pass relies on `onDraw` sampling a plain 2D texture, so I should confirm the library binds `GL_TEXTURE_2D` there, as the old `draw` presumably did. Whatever build configuration still pulls in `lib.gpu.image.render.core` should probably stay until nothing else imports it.

A test should pin the texture coordinates for each rotation and each combination of `flipHorizontal`/`flipVertical`. It should check the new helper's output against the current values, both before and after the crop adjustment. For the 810x1440 crop case in the comment, that means `mLeft` at 0.125 and `mTop` at 0. On a device, a readback through `processReadback` should give the same pixels with and without a `TwoInputFilter`, and re-running surface setup should not leak or double-create the output program.